DeferredAction reaches into other classes' internals: it reads SystemForegroundService's notification manager field, a RecyclerView's raw suppression flag and layout-manager field, and calls an unclearly named layout-manager method. This breaks whenever those internals move. The behaviour should stay the same, but it should go only through the public, named APIs of those classes.

Right now the run method switches on kind. For case 0 it casts target to SystemForegroundService and calls cancel(argument) on its field e, which is probably its NotificationManager. In the default branch it takes p0 from a k_2 target as a RecyclerView. It returns early if the field I is set, then reads field y as a b1_2 layout manager. If that is null it only logs an error; otherwise it calls z0(recyclerView, argument). Each of these touches state I can't trust to keep its name or meaning. So I'll go through public accessors: cancelNotification on the service, isLayoutSuppressed and getLayoutManager on the RecyclerView, and RecyclerView.LayoutManager.smoothScrollToPosition with a null State.

I still need to confirm two things. One is that SystemForegroundService exposes cancelNotification, or add it there. The other is that z0 really was the smooth-scroll entry point, so passing a null State keeps the same behaviour. The b1_2 import becomes unused and changes to LayoutManager. The null layout manager path must still only log and not throw. A test should check that case 0 cancels the argument id, that a suppressed layout does nothing, and that the scroll reaches the layout manager with that position.